The REST client classes, AfastamentoClient among them, put an explicit cast such as (List<AfastamentoVO>) on the result of each GET call. The call already returns that type, so the cast adds nothing but noise and possibly compiler or IDE warnings. I want these redundant casts gone across the clients, with no change to URLs, return types or error handling.

In AfastamentoClient, listarPorServidor, the method that takes a period (inicio and fim formatted as yyyyMMdd), and listarPorOcorrencia each call service.path(...).get(new GenericType<List<AfastamentoVO>>(){}). The result is cast to List<AfastamentoVO> before it is returned. The GenericType argument already makes get return that list type, so the cast probably changes nothing at runtime. It only clutters the code and likely triggers redundant-cast warnings. A @SuppressWarnings or a local variable would hide the symptom rather than remove it, so I will just return the call result directly.

Each method keeps its exact path string and still returns null when any exception is caught. The same pattern appears in OcorrenciaClient, ContatosServidorClient, HierarquiasLotacoesClient, JornadasTrabalhoServidorClient, FuncoesClient, PreCadastroServidorClient, EnderecosServidorClient, DependentesServidorClient, DocumentoFuncionalServidorClient and FormacoesServidoresPublicosClient, and probably a few more, so I will sweep them all the same way. Behaviour should not change at all. The main check is that everything still compiles without the casts. Any existing tests should pass unchanged, and a test that stubs the response could confirm that the typed list and the null-on-failure result both stay the same.